When a fade starts or the shop/save screen opens, the on-screen controls are left in the wrong layout, so the taps that save, continue or pick a load slot do not reliably land. These transitions should set up the proper control layout so suspend-save, resume and empty-slot loading work.

Right now both Fade and openShop begin by calling syncSpritesFromUnits. That refreshes sprite state from the units, but neither transition leads to a screen that needs it. The screens that follow (yes/no boxes, title menu, slot list) need the short control layout instead. I think that mismatch is probably why taps there misfire. I'll call initShortSpriteLayout at the start of both methods in place of the sync, rather than adding it next to the sync. The call sits before the fadeType == 8 and action == 8 branches, so the layout applies on both paths, just as the sync did. I'll update the Fade comment to say "the control layout".

Tests should cover a suspend-save from battle, then Continue from the title. The resumed battle must have the same stage, unitCount and cursor position. A second test loads an empty slot and checks that the no-save message shows and the scene returns to the title. The shared yes() helper also has to accept menuState 45 and 48 as well as 41, and wait for pendingDelay to reach zero before answering.